In the native ad loader, the view inflated from the layout and added to the container is named `container2`. That name sits right beside the real `container` and says nothing about what the view holds, so code that pulls the shimmer, attribution and template views out of it is harder to read. Rename it to something that describes the inflated native ad view. Behaviour must stay exactly the same.

Right now the loader inflates `layoutResId` with the application context and no parent, stores the result in `container2`, and adds it to `container`. It then shows the container, sets margins from settings, and, inside a null check, calls `findViewById` on `container2` to get the shimmer placeholder, the attribution layout and its text, the background layout and the `TemplateView`. The trouble is only the name. `container2` reads like a second container rather than the inflated ad layout, and it is easy to confuse with `container` in a block that uses both. I'm renaming it `nativeView`. That matches what it is, and it fits the same kind of cleanup happening in the manager class, where `activity1` becomes `hostActivity`.

This is a rename of a local variable, so every use inside this method has to change together: the declaration, the `addView` call, the `!= null` check, and the five `findViewById` calls. I'm leaving the `@SuppressLint("InflateParams")` annotation, the inflate arguments and the order of operations as they are. That includes the null check, which is still reached only after `addView`. Nothing outside the method can refer to this local, so no other callers change. No new test is needed. The existing behaviour, where the container is visible and the template and shimmer views are resolved from the inflated layout, should still pass unchanged, and a compile check covers any missed reference.